When the app loads the already-extracted native library instead of the bundled one, it builds the path from a hardcoded "/libsrc.so" name. The load path should come from the same definition that decides where the cached library is stored, so extraction and loading cannot drift apart.

Today, when NeedLoadCacheLib() is false, the startup code calls System.load with GetUserDataFolder() followed by a literal "/libsrc.so". The bundled library, by contrast, is loaded with System.loadLibrary("Src"). If the code that writes the downloaded library uses a different name or subfolder, or different casing, System.load fails at startup. I will build the path from Cache_Lib_Dir so there is one definition of where the cached library lives. I still need to confirm that this name is declared in the file. I also need to confirm it starts with a slash, because GetUserDataFolder() probably does not end with one.

While I am in this file, I will replace the raw 0xFF000000 splash background default with Color.BLACK and add the android.graphics.Color import. The value stays the same and only reads more clearly. A test should check that the path passed to System.load matches the file the extraction step produces.